When a logged-out user opens the magazine list, the app calls navigation to the login screen directly during composition, inside the grid's content builder. Any recomposition can repeat that navigation and stack duplicate login screens. A logged-out user should be sent to login once per change in login state.

In ListOfMagzine, when the library is not the offline one, the LazyVerticalGrid content lambda checks `!model.isLoggedIn` and calls `navigator.navigate(LoginScreenDestination())` inline. That is a side effect inside a composable body, and it also runs inside the lazy grid's item-building scope. Every recomposition or re-run of that scope fires another navigate, so the back stack can collect several login destinations. The same pattern appears in the profile screen and in LoginScreen's jump to home, and those are moving to LaunchedEffect too. The ViewModel's failure path now clears isBusy as well.

I move the check out of the grid into a `LaunchedEffect(model.isLoggedIn)` just before the grid. Keying on `isLoggedIn` re-runs the effect only when the flag changes. A user who logs out while on this screen is still redirected, and recompositions do not repeat the call. The grid is still built in the same pass, and the `if (model.isLoggedIn)` branch still guards the local-issue content. A test should check that a logged-out composition navigates to login exactly once even after several recompositions, and that a logged-in user never navigates.